The HintDialog tests carry a leftover "Job 15" label in the class comment and a "job15_" prefix on the test method names. That tag says nothing about what the tests check and clutters test reports. Rename the tests and reword the comment so that they describe only the dialog behaviour being verified.

HintDialogTest's class Javadoc reads "Job 15: HintDialog as a caller builds it." The two test methods shown are named job15_hintDialogShowsTitleMessageAndTwoButtons and job15_oneButtonKindBackKeepsItAndTheDefaultReturnCloses. The job number is a planning label, not behaviour, so I am stripping it. The comment keeps its descriptive part, and each method drops the "job15_" prefix while keeping the rest of its name. The test bodies stay the same. The builder calls, the taps list and the assertions on things like "game_hint_ll_one" are all untouched, so nothing about what is verified changes.

JUnit finds tests by the @Test annotation, so the renames do not affect discovery. I should still search the project for any other references to the old method names or the "Job 15" tag, such as other test classes with similar prefixes, run configurations or docs, and clean them up the same way. No new test is needed. Running the existing suite and seeing the same tests pass under the new names is enough.